In the RTVC adapter, the publication-date handling names its variable and parameter `data`. Everywhere around it the comments and method names are in Spanish ("CARGO LA FECHA", `fechaChula1`), and "data" reads like the English word for generic content rather than a date. Please rename it so the date code reads consistently and clearly. The displayed dates and the parse fallback must not change.

In `onBindViewHolder`, the pub date string goes into a local named `data`. It is passed to `fechaChula1`, which parses it with an English-locale "EEE, d MMM yyyy HH:mm:ss" pattern and reformats it in the device locale. The result goes into `holder.date`. On a `ParseException`, the raw string is shown instead. `fechaChula1` also calls its parameter `data`, checks it against "" and parses it. The name fights with the Spanish context and suggests generic payload. I'll rename both the local and the parameter to `fecha`, which matches the "CARGO LA FECHA" comment and the method name.

This is a pure rename. In the catch block, the variable still holds the unparsed input, because the reassignment happens only after `fechaChula1` returns. That fallback behaves the same either way. I considered renaming `fechaChula1` too, but other code may call it, so I leave it. The parameter is private to this method, so no callers are affected, and the Javadoc doesn't name the parameter. Nothing new needs testing. A check that a valid RFC-style date is reformatted and that an unparseable one passes through as-is should still hold.